After the user answers the SSL certificate warning dialog once, later SSL errors are silently proceeded or cancelled using that old answer. The user should be asked again each time a new SSL error occurs, so one choice does not quietly apply to every later error.

Right now `handleSslError` starts with a shortcut. If `mDialogShowing` is true, it calls `proceed()` or `cancel()` on the handler according to `mSslAllowed` and returns without asking anything. `resolvePending` records the user's choice in `mSslAllowed`, but it never clears `mDialogShowing`. I still need to check whether anything else clears it. If nothing does, then once the dialog has appeared, every later error takes the shortcut and reuses the stale answer. The field comment even describes this as "default to Proceed next time", which is the behaviour I want to remove.

The fix drops the shortcut entirely and resets `mDialogShowing` to false in `resolvePending`, next to where `mSslAllowed` is set. `mSslAllowed` then just records the latest choice, and its comment should say so. I also need to confirm how the rest of `handleSslError` treats an error that arrives while a dialog is already open. It should probably queue the handler into `mPendingHandlers` rather than open a second dialog.

A test should cover three things. First, after one proceed or cancel, a new error shows the dialog again. Second, handlers that arrive while the dialog is open all get the single answer. Third, `mDialogShowing` is false after resolution.